The scheduled location provider can't be swapped in wherever a LocationProvider is expected. It has its own start/stop methods but isn't part of the shared abstraction. That abstraction's start currently takes a telemetry-controller-specific callback type rather than a plain location callback. The goal is to let telemetry code use any location source interchangeably through one common interface that delivers Location objects.

ScheduledLocationProvider already has the right shape. Its start(callback: (Location) -> Unit) stores the callback in onLocationUpdated, sets active, gets the LocationManager and kicks off the scheduled update job. Its stop() clears active, removes updates and cancels the job. It only implements LocationListener, though, so callers have to know the concrete class. The LocationProvider interface declares start with a TaggingTelemetryController.Start parameter, which ties the abstraction to one controller and doesn't match this class. I'm changing the interface to take (Location) -> Unit, so the class can implement it with override on start and stop and its behaviour stays the same.

I could wrap the class in an adapter instead, but that would keep the controller-specific signature, and that signature is the real coupling. Changing the signature affects every place that passes a TaggingTelemetryController.Start into start, and any other implementations of the interface. Those probably need adjusting, so I'll look through them. A test should check that, used through LocationProvider, start delivers Locations to the callback and stop halts further updates.